In the fans-devote list fragment, a failed page load does not stop further paging, so scrolling keeps requesting the next pages after an error. Also, making the tab visible again can start a duplicate request while one is already running, or begin from a stale page number. Loading should stay consistent.

Right now the response handler bumps `page` on every reply, successful or not. A comment there says this is deliberate, so a failed page gets skipped, and that a refresh resets `page` to 1. But nothing stops load-more after a failure. I'll clear `canRequest` when `result` is null or its `result` isn't "1". Further load-more then halts until a refresh turns paging back on. I'm assuming the refresh path sets `canRequest` to true again, and that still needs a look. I'm leaving the `++page` behavior as it is.

In the visibility hook, an empty `mUserInfoList` is currently enough to fire `requestGetFansDevoteistByType`, even while a request is already in flight. I'll also check `!isRequesting`. I'll set `page = 1` before calling, so this initial load always starts from the first page, whatever a failed earlier attempt left behind.

Tests should cover a few cases. A failed reply should block the next load-more. Toggling visibility during a request should not send a second one. A later visibility-triggered load with an empty list should request page 1.